When the Favorites tab first has no favoured terms, it shows a notice card. After a term is favoured and the tab is shown again, the list comes back but the notice card stays on screen too. Once there are terms to show, the card should disappear.

In loadFavorites, when noticed is true, the code only makes favoredTermsList visible again and clears the flag. Nothing hides the notice, so it stays on screen above or beside the list. The branch that re-shows an existing notice toggles card. That is probably the inner card rather than the cardViewContainer that wraps it. So hiding and showing work at different levels of the view tree. I make the container the one thing that gets toggled: hidden when the list returns, made visible when the notice is needed again. If I hid the container but showed only card, a later empty result would leave the notice invisible.

PopularTermsFragment and RecentTermsFragment share this pattern, so they get the same fix. A test should pause and resume ListsActivity after favouring and visiting a term. It then checks that each list is visible and its cardViewContainer is gone. It should also check that the popular RETRY card is gone once loading succeeds.